In the channel-setup block of DPDNotificationsService, the list of NotificationChannel objects and each element built in the lambda are named "notifications" and "notification". That misleads readers into thinking they are notifications. Rename them so the code says what it builds, with no change in behaviour.

On Android O and above, the service streams over NotificationChannelEnum.values(). For each type it builds a NotificationChannel from the channel id, name and importance, and sets the description. It collects the results into a list and passes the list to NotificationManager.createNotificationChannels. The code works, but the local list is called "notifications" and the per-item variable "notification". The surrounding comment talks about channels and the later code deals with real notifications, so the names invite confusion.

The fix is purely a rename to "channels" and "channel" inside this block. Both variables are local to the method and the lambda, so no other code can refer to them, and nothing else needs to change. I keep the Stream/collect structure and the SDK guard as they are to avoid touching behaviour. There is no new logic for a test to pin down. At most, an existing check that every enum value gets a channel should still pass unchanged.